The test host mishandles the clock-weather widget in two ways. When the app restarts a service by stopping and then starting it, the host runs the queued starts before the queued stops. The service ends up destroyed rather than running again, so checks that restart the clock service leave nothing running. The widget's text dump also prints generic names like "display_image" or "lbl_display_text" for views that are inflated and added into a container. Nobody can tell which part of the clock those lines belong to. Restarts should leave the service running, and every line of the dump should name the view it appears under.

Right now `deliverServices` empties the started-service queue first. For each intent it creates or reuses a `ServiceController` and calls startCommand. Only after that does it empty the stopped-service queue, removing the controller from `mServices` and destroying it. If the app calls stopService and then startService during one pass, the start lands on the existing controller and the stop then destroys it. The service ends up dead, which is the reverse of what the app meant. That likely matters for the new service check, which starts the clock service again each minute. Running the stops first fixes it: the old instance is destroyed, and the start builds a fresh controller through the existing get-or-create path. The edge case is an app that starts and then stops in the same pass, which this ordering turns into a running service. I accept that because restarts are the usual pattern. The queues have no shared order between them, so I can't preserve both cases without more bookkeeping.

For `describe`, the clock face fills containers with addView from shared layouts whose ids are `display_image` and `lbl_display_text`. Every digit or text line therefore shows up under the same id name. I'll pass the nearest named ancestor down the recursion. When a view's name is one of those two layer ids and a parent name exists, I print the parent's name instead. Unnamed groups pass the inherited parent through, so the holder's name carries down past them. Other named views keep their own names.

Tests should cover two things. Stopping and restarting the clock service should leave a live service that received a fresh onStartCommand. The clock-weather widget's description should list its layered views under their container names.